Reading or writing identity and role property streams in DefaultRepositoryAdministrator can run at the same time as other repository operations from other threads. This can hand back readers or writers built on inconsistent repository state. Access to these property streams needs to be serialized with the rest of the administrator's operations.

Right now getIdentityPropsReader, getIdentityPropsWriter, getRolePropsReader and getRolePropsWriter are plain unsynchronized methods. Each resolves the target with identity(user) or role(role) and then calls propsReader or propsWriter with the namespace. If another thread adds, removes or renames a user or role in between, the lookup and the stream creation can see different states. They also race with whatever else propsReader and propsWriter touch. I expect the administrator's other mutating methods already synchronize on the instance, though that still needs a look. If they do, the simplest fit is to make these four methods synchronized too, so they share the same monitor.

A finer-grained lock would be more invasive and would not match that existing pattern. The lock covers only the lookup and the creation of the Reader or Writer, not the caller's later use of the stream, so I accept that limit. A test should hit identity deletion and props writer creation from several threads at once. It should check that each call either throws NoSuchUserException or returns a usable writer, and never fails in any other way.